The sign-in test that checks "no server answer" shows a server error is unreliable. Its pointer to a dead local port can be quietly replaced by the stub server's address before sign-in runs. The test should always reach the unreachable address, and normal tests should still use the stub server afterwards.

Right now noServerAnswerShowsServerError saves the stub server's base URL, sets the "clover.server" system property to a freshly closed local port, and restores the saved URL in a finally block. But AppRun.server() overwrites "clover.server" with the stub server's base URL every time it runs, because each Robolectric sandbox has its own server. If anything in the sign-in path probably calls AppRun.server() after my override, the app talks to the live stub, and the test no longer checks what it claims to check.

Setting the property more forcefully would not help, since AppRun.server() always writes it last. So I'll give AppRun a package-visible static address that, when non-null, server() writes into "clover.server" in place of the stub URL. The test sets it to the dead port and clears it to null in finally, which also makes saving the old URL unnecessary. The test should still show LoginView and a toast made from ex_login_prefix with msg_server_errror. Clearing the override must happen even when assertions fail, or later tests would point at the dead port.